In the "buy now tomorrow" list, a failed or invalid load of page 2 or later still leaves the page counter advanced, so the next scroll skips a page. A slow response from an older request can also overwrite the current list. Failed pages should be retried on the next load, and stale responses should be ignored.

Right now the request reads mPage when it is sent. onSuccess then trusts whatever comes back: if ResultHelper.isValid(res) holds, it parses the result and uses mPage == 1 to decide whether to reset the list. mPage is probably incremented before the load-more call. So an invalid result, or a failure that never reaches onSuccess, leaves mPage one ahead and that page is never fetched. Also, if the user pulls to refresh while a load-more is in flight, the older response lands against the new mPage and mixes into the wrong list.

I capture requestedPage before the call. onSuccess only applies the data when requestedPage still equals mPage. I keep a one-element final boolean array, because the anonymous callback needs a mutable flag, and set it once the data is accepted. onFinished is always called, so I roll mPage back there rather than adding an onError branch. I only do it when nothing loaded, requestedPage is above 1, and mPage has not moved on since the request. Page 1 never goes below 1. A newer refresh is not rewound by an old failure.

A test should check three things. A failed page-2 load leaves mPage at 1. A response that comes back after mPage changes is dropped. A successful load keeps the counter where it is.